Several names across the auth and SSO code are unclear or misspelled. In the Appian redirect encoder, the signing configuration parameter is called `sampleConfig`, which suggests a sample or template rather than the configuration actually in use. The names should say what they mean, so readers are not misled.

In `AppianHttpRedirectEncoder.getSignatureAlgorithmURI`, the parameter `sampleConfig` holds the `SecurityConfiguration` that is used directly when it is non-null. When it is null, the method falls back to `Configuration.getGlobalSecurityConfiguration()`. Nothing about it is a sample, so I'm renaming it to `config` and updating the null check and the assignment to match. The local `securityConfig` stays, because it names the resolved value and keeps it separate from the raw argument. The method is protected and overrides the OpenSAML encoder, so only the parameter name changes. The signature, the `throws` clause and the fallback behaviour all stay the same, and callers are unaffected.

This is part of a wider naming cleanup. Other renames in it include `forAllExternalSystemsforUser`, `checkAndRemoveOidcFromSelfSelectionsLinks`, `encrpytedValue` and `getProcessApplicationPermissions`, which actually sets state. Method renames need every caller and test updated. Nothing changes at runtime, so existing tests should still pass. A test here could check that a null config still resolves through the global security configuration.